The live-login screen still computes its login key with the old webcast MD5 helper. The rest of the app is moving to the framework's shared MD5 utility. This screen should use that same utility, with the login URL and key unchanged, so the old dependency can be dropped.

Right now LivingLoadActivity builds loginKey by concatenating loginUserName, loginSid, liveDomain, an empty string and loginTime. It passes that string to MD5.Md5 with a size of 16 and appends the result to the loginDispose URL as the key parameter. LivingCourseActivity does the same in two places, and one of those compares the digest to an incoming sign. So all callers should switch to Md5Util.md5Sized together, and none should be left on the old class. I could keep the old MD5 class as a thin wrapper that delegates, but that leaves two entry points for the same thing. Calling the shared utility directly is cleaner.

The main risk is a silent change in output. The key is compared on the server side, so md5Sized(input, 16) has to give exactly what Md5(input, 16) gave: the same 16-character slice, the same letter case and the same character encoding. A test should pin this down by checking both helpers against a few fixed inputs, including an empty string and non-ASCII characters. Besides the call itself, I need to drop the now-unused MD5 import and make sure Md5Util resolves in this file. LivingCourseActivity got an explicit framework import for it, so this file probably needs one too. The webURL string and its logging stay as they are.